The board screen's methods and fields have vague or misleading names, and that makes the turn script hard to follow. The player's score is read and changed through generic "stat" calls. One name, advanceStep, is used for two unrelated jobs. A flag called "finished" is true while the number reveal is still running, and the slot-reveal flag is called editMode. Other calls, such as mark, start, finish and clearBusy, say nothing about what they do. Please rename these so that each name states its purpose. Gameplay, scoring and star awards must behave exactly as they do today.

The script event handler drives every turn of a level through calls on the board screen. Reading it, most of those calls hide what they do. getStat(0) and addStat(player, n) are plainly the player's score: the result branch compares getStat(0) with getBestScore and adds it to totalGold. scaledStat is the timeout penalty taken from that score. allDone() is checked before a perfect level is awarded and before the completion bonus, so it means the card is complete. isBelowLimit() decides whether another turn runs, which makes it a test for remaining spins.

The worst case is advanceStep. With no argument, case 3 calls it to move on to the next spin. With a time argument, case 11 calls it to drive the number reveal. Two unrelated jobs share one name. Next to it, finish() is what starts that reveal, and the flag gs.finished stays true while the reveal is still running, since case 11 only moves on once it goes false. The slot reveal is similar: start() begins it, updateSwipe(time) drives it, and editMode is the flag that means it is still running. Anyone reading case 11 or case 12 could easily take the logic to be inverted.

My plan is a pure rename with no logic touched. addStat, getStat and scaledStat become addScore, getScore and scaledScore. allDone becomes cardDone and isBelowLimit becomes hasSpinsLeft. The spin-advancing advanceStep becomes nextSpin, and the time-driven one becomes updateNumberReveal. finish and finished become startNumberReveal and revealingNumbers. start, updateSwipe and editMode become startSlotReveal, updateSlotReveal and revealingSlots. mark becomes markBoardDirty, since it follows every change to cellNumbers. clearBusy becomes hideEndPanel, because it runs once the end-panel choice is made. The level-setup calls get names for what they set up: allocSelection, resetStep, initState, refreshState and initTargets become initPlayers, resetSpins, initCombo, loadPatternFlags and initTokens. getAvailableIndices becomes shapeCells, and the board's advanceSection becomes unlockProgress. I am matching these names to what the screen class does, so I should check each body there while I rename it. One alternative is to add comments at the call sites and keep the old names, but the other callers would still have to decode the same names, so renaming is better.

Polarity is the edge case that needs care. finished and editMode are both already true while their reveal is running, so revealingNumbers and revealingSlots keep the existing conditions as they are: "if not revealing, queue the next event". Nothing is negated and no condition changes. I also keep the order of calls in level setup and in case 3 exactly as it is. For example, processPending still runs after the spin advances, and the special-destination scoring still runs before assignAction while the other scoring runs after it.

Other files have to follow. The screen class itself is renamed in the same step. Game calls clearBusy when it restarts a round and getStat(0) when it submits an online score. Several test classes call getStat and allDone. I will search the whole project for every old name, especially the overloaded advanceStep and the very generic mark, start and finish, so that no stale reference is left and nothing unrelated gets renamed by mistake.

No new behaviour needs a test. The current level-play, menu, cheat-code and game tests already check the end-of-level score against what was paid, the completion bonus of 10000 + 2500 * (20 - 4), the perfect flag, and that the score resets to 0. I will switch those tests to the new names and expect them to pass with the same values. That is the evidence that the rename left behaviour unchanged.